The locally saved "notify me" program model is named Program2, and the binding for each row in the notify-me list is named NotifyMeBindingImpl. Neither name says what the class is. Program2 reads like a leftover duplicate of the API's program type. The row binding's name suggests it binds the whole screen rather than one list item. I want both renamed to names that describe their role, with behaviour unchanged, so readers stop confusing saved programs with schedule responses.

Program2 is the plain model stored in the TProgramSave table. ProgramDaoImpl.getPrograms() reads it back, ProgrammingPresenter.toNotifyModel builds it from a ProgrammingResponse.Program, and the NotifyMe adapter shows it through NotifyMeBindingImpl. That binding writes name and startTime into mboundView1 and mboundView2. The "2" suffix gives no meaning, and ProgrammingView already has an onProgramSaved2 method, which adds to the muddle. I'm renaming the model to SavedProgram because it is the program the user chose to save. I'm renaming the binding to NotifyMeItemBindingImpl, extending NotifyMeItemBinding, because it binds one row. Its superclass name probably follows the layout file name, so that layout name and the adapter's inflation call still need a look.

This is a pure rename. Fields, the table name and the query stay the same, so no migration is needed and the database schema is untouched. The type has to change everywhere it appears: ProgramDao and ProgramDaoImpl, ProgrammingPresenter's Maybe chain, ProgrammingView.showSavedPrograms, ItemsCallback.onItemsLoaded, the binding's setItem, and the tests. The tests should keep their current behaviour. DatabaseTest should still read back id 7 with its days kept. NotifyMeTest should still match the saved names against the names shown in mboundView1 of each NotifyMeItemBindingImpl row, and check that swiping left deletes only that row.